The test host that drives the app under Robolectric has two gaps. First, it wires up only a few services. A screen that binds or starts the signature service finds nothing behind it, so order-processing flows that reach for signatures cannot run end to end in tests. Second, the host decides whether a screen has ended by asking the activity's isFinishing(). An activity that overrides that method can hide a real finish() call, and the host's back stack then drifts from what the app did. Both flows should behave in tests as they do on a device.

Today AppHost builds a GeneralStateUpdaterService with Robolectric during setup. It registers that service's binder with the shadow application for bindService, and it forwards startService intents for that class to the service's onStartCommand. Nothing else on the app side gets this treatment. An activity that binds SignatureService probably receives no connection at all, and a startService for it falls through the name checks and does nothing. So any flow that touches the signature service stalls or silently skips work.

For the signature service I will copy the pattern the updater already uses. I build the service once with Robolectric.buildService(...).create(), keep it in a field, and register what it returns from onBind for the intent made by SignatureService.getIntent(app()) under its ComponentName. Then I add one more branch in the started-service dispatch that calls onStartCommand on that same instance. A single shared instance matters here. Whatever a screen gets through the bind and whatever arrives through a start should reach the same object, as they would on a device where the service is alive. I still need to check that SignatureService has a getIntent(Context) factory like the updater does, and that its onCreate does not need anything the host sets up later.

The second problem is in the task bookkeeping. launch, settleTask and the check on the activity below all ask isFinishing() to decide whether to pop, destroy or resume a controller. That is the public method, and an activity can override it. The camera scan screen probably does, since it stays on screen after its main button and ends only with the end button. If an override returns false after finish() was really called, settleTask never pops the top, and the activity below never gets its result or resumes. If it returns true while the screen is still alive, the host tears down a live screen.

What I actually want is the framework's own record that finish() ran, and in Activity that is the package-private mFinished flag. I could instead track finish() calls through Robolectric's shadow, but shadowOf(activity).isFinishing() is less clear about what it reports once an override exists. Reading the field with ReflectionHelpers.getField goes straight to what the framework sets. I will put that behind one small static helper and use it at every place that now calls isFinishing(): the activity below in launch, the freshly created controller that may finish during onCreate, the top of the task in settleTask, and the activity below it in settleTask.

There are some edge cases. An activity that calls finish() in onCreate must still skip start, resume and visible, and with the helper that check now reads the flag finish() sets. The loop in settleTask still requires that nothing new was started before it pops. I am not changing that condition, only what it tests. The result-delivery code is untouched.

Tests should cover both parts. One should open the camera scan screen through the host, tap the action button and see it stay up, then tap end and get RESULT_OK with an empty barcode. The customer-order tests should now reach suspension and direct processing, which need the signature service bound. Existing tests should keep passing, which shows that the reflective check agrees with isFinishing() wherever nothing overrides it.